The answer-submission code in MyAnswersModel uses a bare `2` to decide whether a question is subjective before decoding its h5Answers. That magic number hides what it means and can drift from the project's shared question-category definition. It should use the named subjective category instead.

When MyAnswersModel builds the request body, it puts an "h5Answers" entry. If `entity.questionCategory == 2`, it runs `decodeAnswerData` on `entity.h5Answers`, serialises the result with `JSONArray.toJSON` and re-parses it. Otherwise it parses the raw string. The literal `2` is the only hint that this branch means "subjective question". A reader has to guess that, and if the category code ever changes in one place, this check silently stops decoding. I want the comparison to refer to the shared constant, `LCommen.SUBJECTIVE` in the base constant package, which I need to import here.

This only helps if `LCommen.SUBJECTIVE` really equals 2, and I still need to confirm that before swapping it in. If it does, behaviour stays the same: subjective answers are decoded, and every other category passes through as-is. I am not adding a local constant, because that would just copy the definition a second time. A test should check both paths: a subjective entity's h5Answers come out decoded, and a non-subjective entity's come out unchanged.